Upload tasks saved through the preference-backed upload store come back wrong. A freshly inserted record holds the placeholder value 1001 in its state slot until the first progress save overwrites it. The owner slot holds the task's owner name, not where the upload comes from. The store's method names also no longer match the repository contract that the other task stores and their callers now use. I want a stored task to show its real state and source path from the moment it is inserted, with every save path agreeing.

The insert method builds a CloudFileInfo from the UploadTask and reuses its fields as slots. The title goes into the file id, the file name into the mime type, the resume flag into favorite and the loaded flag into directory. The size slot is meant to hold the task state, but on insert it gets the fixed value 1001. The comment says the update method replaces it with the state later, so any read between insert and the first update sees a state that is not real. Both insert and update also fill the owner slot from getOwnerName. The slot should carry the task's source path, which getSourcePath returns.

The repository contract is being renamed across the project. The download repository's saveTask becomes insertTask. DownloadFinisher now calls saveProgress on both the sync manager and the local store where it used to call updateTask. This class overrides that contract, so addTask becomes insertTask, updateTask becomes saveProgress and removeTask becomes saveFailure. Otherwise the overrides stop compiling. I only rename removeTask here. Whether what it does really fits the new name "saveFailure" still needs a look. Any other callers of the old names probably change along with the contract.

For the state, I write task.getState3() straight into the size slot on insert. I could keep the placeholder and run an update right after inserting, but that means two writes under the lock and a short window where the wrong value is stored. The insert and progress paths must fill the owner slot the same way, or a task's source path would change depending on which one ran last. A test should insert a task, read it back and check that size equals the task's state and ownerName equals its source path. It should then save progress after a state change and check that both fields still agree.